The Share Pass benefits screen and register screen cannot be reached through the nav graph. The share pass fragment still sends the user there with NavActions. These screens should open as normal in-container fragment destinations, with the intro-block argument passed along to the benefits screen.

Right now NewSharePassFragment opens the benefits and register screens by calling getNavigator().navigate with NavActions.SHARE_PASS_BENEFITS_CLICKED and NavActions.SHARE_PASS_REGISTER. The NavDestination enum is the central map from destination to fragment or activity class. It has no entry for SharePassBenefitFragment or SharePassRegisterFragment, so the navigator cannot resolve these screens the way it resolves other destinations. I want both fragments as first-class destinations. So I add two enum constants, keeping the existing names SHARE_PASS_BENEFITS_CLICKED and SHARE_PASS_REGISTER so the caller only swaps NavActions for NavDestination. I bind them to the two fragment classes and import those classes.

The enum entry alone is not enough. NavGraphData also needs a graph for each constant, with FRAGMENT target type and CONTAINER layer, like the other in-container screens. Any remaining NavActions references probably need a look too. A test should check two things. First, navigating to SHARE_PASS_BENEFITS_CLICKED opens SharePassBenefitFragment with "key_intro_block" intact. Second, SHARE_PASS_REGISTER opens SharePassRegisterFragment with no arguments.